The Site button on the browser toolbar still opens a bare list dialog of site actions. It should open a richer page menu sheet instead. That sheet shows the current site's host, its per-site status rows (user agent, user scripts, ad block), the actions, and a translation section. Everything the old list offered has to keep working, including opening the per-site ad block settings screen for the shown page.

Right now showSiteMenu builds an AlertDialog from the SITE_ACTIONS and SITE_ACTION_LABELS arrays, and choosing an entry hands its DomainAction to BrowserActionHandler kind 5. I'm replacing that with a composed sheet held in a new siteMenu field, whose state comes from a lazily made PageControlPanel. Because of that, any test that finds the "Site" view and calls ShadowAlertDialog.getLatestAlertDialog().clickOnItem(2) breaks. It also depended on a fixed item position, so it was brittle anyway. This test should tap the sheet entry by its text, "Ad block for this site", through a shared helper in PageMenuTest, openSiteSheet. The other site-menu tests share the same pattern, so they get the same helper instead of each carrying its own lookup.

The sheet carries out the action only after it closes, so the test has to idle the main looper before it reads getNextStartedActivity. There is also a timing edge. Building the activity directly lets the start page's load land after openUrl, which would leave the sheet describing the wrong page. So I start through PageMenuTest.start(), which waits for the home page to render, and I make that method public. The test should still confirm that AdBlockSettingActivity is started for the shop.example.com page.